The skeleton-loading parameter type is named `k_2`, an unclear name that tells readers nothing about its purpose. Every screen that overrides `initSkeletonParams` has to reference it. Give the type a descriptive name so that these overrides read clearly and the code is easier to maintain.

Right now this activity's `initSkeletonParams` override returns `com.ethanhua.skeleton.k_2`. It builds that value with `k_2.a_2()`, sets the target view with `.j(swipeLayout)`, sets the layout with `.i(R.layout.skeleton_layout_circle_horizontal_line_three_icon)`, and finishes with `.d()`. The name `k_2` is unclear and says nothing about what the object holds. Renaming the class to `SkeletonParams` fixes that at the source. The name matches the method that returns it, and an alias or wrapper would leave the unclear name in place.

The rename reaches every subclass that overrides `initSkeletonParams`, and probably the base activity and fragment declarations as well. The other screens use the fully qualified name, and their signatures and `new ...a_2()` expressions need the same edit. This file uses an import, so only the import and the two references change. I am keeping the builder name `a_2` and the `j`/`i`/`d` calls exactly as they are to limit the scope. The build compiling cleanly is the real check, and the skeleton should still appear over `swipeLayout` with the same layout.